Code that needs the login screen (for example a "switch account" entry) has no single way to open it, and nothing records which place asked for login. Callers should be able to open the login screen from any context, passing along where the request came from.

Today UserLoginActivity is a BaseActivity with its layout id and a views holder, but no entry point of its own. Every caller probably builds its own Intent, and none passes a marker of origin that the screen could read. I want one static start(Context, String from) on the activity itself. It builds the intent, puts the origin under the "from" extra and starts it. Keeping this on the activity keeps the extra's key in one place, so callers never retype it.

The edge case is the context type. Callers might hold an application context or a service rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Activity callers keep the normal back stack.

Existing call sites still need a look to see whether they should switch to start(). Reading the "from" extra inside the activity is a separate step. A test should pin down two things: the extra carries the given value, and the new-task flag is set only when the context is not an Activity.